With more than one party member standing, choosing a heal does not charge its mp when the target picker opens, unlike the solo case, where the cost is taken at once. The cost should be taken as soon as the heal is chosen and refunded if the target pick is cancelled.

Right now, when the heal action resolves with countAlive() == 1, the code calls healTarget(68), subtracts getSkillCost(activeMember, pendingAction) from mp, and moves to state 11. In the other branch it only sets obj[7] = 14 and leaves mp untouched until a target is picked. I am deducting the same cost in that branch before entering state 14, so both paths charge at the moment of choice. I also need to check that state 14 refunds the cost on cancel and that confirming a target does not subtract it a second time. Otherwise a confirmed heal would cost double, or a cancelled one would be lost.

The test reuses the heal flow that just ran, where mp already dropped by 24. It temporarily sets the static Game.partySize to 2. It then presses FIRE twice and waits for battle[7] == 14. At that point mp should read mp - 48, and after SOFT_LEFT it should be back to mp - 24. The partySize change goes inside try/finally so the rest of the test still runs solo. Whether a second member counts as alive depends on how countAlive reads party state, which I still need to confirm.